Screen-share annotation strokes come out in the wrong colour whenever a colour component in the mark data is 128 or higher. Bright or saturated pen colours are distorted instead of matching what the sender chose. The stroke colour built from the mark data should reproduce the sender's ARGB values exactly.

When `size` is above 1, the stroke colour is read from the first four bytes of `screenMarkData.mousePosSeq`. Alpha is at index 0, blue at 1, green at 2 and red at 3. Each is held in a Java `byte` and passed to `Color.argb`. Java bytes are signed, so any component of 128 or more widens to a negative int. `Color.argb` packs its arguments with shifts and ORs and does not mask them. A negative component therefore sign-extends, floods the higher bits and corrupts the other channels. For example, a blue of 0xFF becomes -1, and a component like that can wipe out every channel it is ORed with.

The fix is to read each byte as unsigned (`& 0xFF`) into an int before building the colour, keeping the current index order. I won't switch to a different way of packing the colour; masking at the point of read is enough. A test should feed components such as 0x80 and 0xFF and check that the resulting colour has exactly the expected ARGB. Other places that read colour bytes from mark data probably need the same look.